Our domain models name the same concepts differently from one model to the next. Ids come as id/externalId or serverId, and timestamps as updatedTs, updatedTimestamp or updateDate. LiquidationTerm also renames value to months. We want one naming scheme across all reference-data models so that sync and UI code can treat them the same way.

Right now LiquidationTermRepositoryImpl's dbToDomain maps the entity's id to id, externalId to externalId, value to months and updatedTs to updatedTimestamp. Each neighbouring repository does something slightly different. Employee also uses updatedTimestamp, RoadCategory and the others use updatedTs, and ControlledSection already uses serverId but has updateDate and roadName. The scheme I'm settling on is dbId for the local row id, serverId for the external id and updateTs for the timestamp. Field-specific renames like months are dropped, so the domain value stays value. The entity side keeps its names, which means the domain constructors and these mappers change.

The constructor of the LiquidationTerm data class has to be renamed to match. So does every caller that reads months, updatedTimestamp, id or externalId on it, and the same goes for the other models. The KDoc on dbToDomain should describe the new mapping. A mapper test should pin down that entity.id lands in dbId, externalId in serverId, value in value and updatedTs in updateTs.